The Mac toolbar's colour-scheme customisation still attaches and detaches its frame listener through the UI manager's window manager. Frame and container access now goes through the host instead. Turning the Mac colours on and off should keep tracking the application's frames, as the rest of the code already does.

When the scheme is customised, MacToolBar checks that getApplicationUIManager2().getWindowManager() is non-null. It then registers MacToolBar.colorScheme as a frame listener on the window manager and sets customized to true. On reset it puts the saved Panel, ToolBar and Button backgrounds back into UIManager, removes the listener from the window manager and clears customized. Elsewhere, frame and container lookups are moving to getHost(): getFrame, getContainerForView and getDisplayName, and the DataViewWindowListener registration in Application2 already goes through it. So this listener should probably hang off the host too, or it may sit on an object that no longer carries the frames.

I move both the add and the remove to getHost() together. The listener must be removed from the same object it was added to, so changing only one side would leave it registered. The guard before the add still tests getWindowManager(), and the removal has no guard at all. Whether getHost() can be null at either point still needs a look. A test should customise and then reset, and check three things: the listener is added to the host once and removed afterwards, customized toggles each time, and the three UIManager defaults are restored.